When the app receives the "scroll to contact" broadcast, it switches to the center tab, but the center screen never actually opens on its contact section. The request stays stored as pending indefinitely. The center tab should land on the contacts when asked, and the request should be consumed once handled, so later visits to the tab open normally.

Today the home screen's receiver for com.Intelinova.TgApp.SCROLL_TO_CONTACT navigates to "tabCenter" and writes SCROLL_TO_CONTACT=true into HOME_PREFERENCES. The existing test even asserts that the flag is still true after navigation. So the request is recorded, but probably nothing on the center tab reads and clears it. The user gets the tab without the contacts, and the stale flag could cause a surprise scroll on some later visit. What I want is for the center screen to check the flag when it appears, scroll to its contact section, and then reset the flag, so the scroll is a one-shot.

The center content probably depends on a stored center id. I'll check how the center screen loads, because in the test I need to save one through CenterPreferences before broadcasting ("3001" will do) so there is content to scroll to. The test should wait until a "Contact" node exists, assert that it is displayed, and then assert the flag reads false. It reads with a default of true so that a missing key does not pass by accident. I'll also need onAllNodesWithText for the wait.